The processing screen misbehaves in three ways. A face-swap result is sticky on the event bus, so a result from an earlier run can reach the screen again on the next run. If downloading the result throws, nothing catches it, and the user is left stuck instead of being sent back as after a failed run. When the server sends the result without a Content-Length, completion is never reported, so the result is never unpacked. The screen should also use the same ad-helper and service-provider calls that the other cosplay screens now use.

Today `onMessageEvent` is a sticky subscriber. The message handler publishes results with `postSticky`, so the last `MessageEvent` stays on the bus. Any later registration of this fragment receives it again. The `moduleName` guard stops the same URL from being downloaded twice, but a stale result still arrives at the start of a new run. I want the event consumed the moment it is handled, so I call `EventBus.getDefault().removeStickyEvent(runResult)` at the top of the handler. The purple processing fragment gets the same treatment, so both screens behave alike.

The download runs inside the coroutine with nothing around it. If `downloadFile` throws, from a network error or a bad stream, the exception escapes, `success` stays false, and the screen is stranded. I wrap the `downloadFile` call, including its progress lambda, in a try/catch. On failure I log with the `QW_Cosplay_TAG` tag and post `navigateBack()` to the view, which is how a failed run already leaves. Posting through `view?.post` keeps navigation on the main thread and skips it when the view is gone. I considered surfacing an error instead, but returning the user matches the existing failure path and needs no new UI.

Inside `downloadFile`, the per-chunk progress calls are tied to a known length. The comment notes that the progress callback runs synchronously on this coroutine, and the unzip happens there. When `length` is negative, meaning there is no Content-Length, the callback probably never sees a "finished" value, so the zip is never extracted. Once the stream ends I report `progress?.invoke(downCount, downCount)` when `length < 0`. End of stream is the only completion signal in that case, and reporting equal downloaded and total counts should make the callback treat the download as done. This is worth checking against the callback's exact completion condition.

The rest is alignment with the other screens. `isInsetsHandled()` becomes `AdHelper.isFragmentUnavailable(this)` in `startFaceSwap`. Every `CosplayServiceProvider.instance.getCosplayService()` becomes `CosplayServiceProvider.cosplayService`, in pre-upload, start-creating and upload. The import changes to match.

Tests should pin down four things. A sticky result is gone from the bus after one delivery. A throwing download leads to `navigateBack` rather than a crash. A response with no Content-Length still triggers extraction and sets `success`. A response with a known length reports completion exactly as before.